When someone leaves the inspection completeness screen and comes back to it, the loader hands its rows over again. The screen might then add those rows on top of the ones it already shows. The same rooms would appear twice and the completeness overview would be wrong. The screen should show each row once after a return, just as it did the first time it opened. A test should guard against doubling.

The completeness test opens InspectionCompletenessActivity from the details screen through the show-completeness menu item. It keeps only the activity from `startNext(details).get()`, waits for the `layout` ViewGroup to get children, and checks the list of room and system labels. Because the controller is thrown away, the test cannot take the screen through its lifecycle. So it never covers the case where a loader delivers its cached result again on `onStart` after a restart. If the activity appends views in its load-finished callback and never clears them first, a return to the screen would double the rows. That is probably the bug, and the activity's callback still needs a look to confirm it.

I will keep the ActivityController returned by `AppTest.startNext` and get the activity from it. After the existing assertions, I will drive it with pause, stop, restart, start and resume to act out leaving and coming back, then settle briefly. Then I will assert that `layout.getChildCount()` equals `shown.size()`. That pins down that the redelivered rows replace the old ones rather than being added to them. If the activity appends without clearing, it should clear `layout` before it adds rows.